The index-overflow guards in indexed loops, such as those in ErrorMapper2, call throwIndexOverflow through a SharedUtils helper. Across the codebase these guards should instead call the standard Kotlin collections version directly, so every overflow check is consistent and no longer relies on a local helper.

In ErrorMapper2's invoke, two loops walk string lists with a hand-kept index. Each increments a counter and, if the previous index is negative, calls SharedUtils.throwIndexOverflow() followed by throw null. A negative value only happens after the int wraps past Integer.MAX_VALUE. The behaviour is fine, but the call goes through SharedUtils. The same guard in the other mappers, navigators and Div functions is being moved to kotlin.collections.CollectionsKt.throwIndexOverflow(). I want this file to match, so SharedUtils probably no longer has to carry that method.

The fix here is to import kotlin.collections.CollectionsKt and swap both call sites. I keep the throw null after each call so the compiler still sees the branch end. The conditions and the i3/i5 counters stay the same. Once every caller is switched, SharedUtils still needs a look to see whether its throwIndexOverflow can go. A test would give these loops small lists and check the mapped output is unchanged. The overflow branch cannot really be reached.